The cart screen no longer builds because CartItemAdapter's callback parameters were renamed and CartActivity still passes the old names. The cart has to compile again with the same behaviour: ticking, quantity changes, delete confirmation, and opening a product's detail page.

CartActivity builds CartItemAdapter with named lambdas: onSelect toggles an item through viewModel.toggleItem, onQuantityChange calls changeQuantity only when a token exists, onDelete opens showDeleteDialog with a single-id set, and onItemClick starts ProductDetailActivity with the "product_id" extra. The adapter's constructor probably now exposes onCheckedChange, onDeleteClick and onRecommendClick, so the old names no longer resolve. The same kind of rename happens in OrdersActivity with OrderAdapter, except that onRebuyClick replaces onItemLongClick with a new body that opens ProductDetailActivity. I'm keeping every lambda body as it is and only matching the new names. That keeps the call sites in line with what the adapter now means, rather than adding alias parameters to the adapter.

Because the product click now goes through onRecommendClick, I still need to check whether the adapter calls it only for recommendation rows or also for regular cart rows. If it is only the former, tapping a cart item would stop opening the detail page. onQuantityChange stays the same. A test should check that each callback still reaches the right view-model call or activity start with the right ids.